The game activities contain dead code. In the color confusion game, the progress status is reset twice in a row. On each correct answer, a font is loaded from assets and the result is thrown away. This wastes work on every level-up and clutters the code. Remove both without changing behavior.

In ColorConfusionGameActivity, the branch for a hidden progress bar sets progressStatus1 to 0 twice back to back, and the second assignment does nothing. The two places that increment subLevel and update the score text also call Typeface.createFromAsset for "font/Bariol_Regular.otf" and never store the Typeface it returns. Nothing gets styled by it, so each correct answer pays for an asset read for no benefit. Assigning the Typeface to the score view would be a different behavior change, and I only want cleanup here, so I delete both calls and the duplicate assignment.

SymetricGameActivity has the same duplicated reset, so I fix it there too, and the other game activities probably need a look for the same patterns. There is no new logic to pin down. A test should only confirm that the score text and the progress reset behave exactly as before.